The logo view loads its image through a class and methods with unclear short names (b_2, c, q, A), which makes the loading chain hard to read and check. It should use Glide's public API with the same behaviour, so maintainers can see how the themed logo gets loaded.

ImageLogoUI's init block currently calls b_2.c(getContext()).q(url).A(this), where url is themeData.data.base_theme_url followed directly by themeData.data.image_logo. The names are unclear. The shape, though, probably matches Glide's usual get-request-for-context, load-URL, target-view chain. I'll swap in Glide.with(getContext()).load(...).into(this) and change the import to com.bumptech.glide.Glide. The concatenated path stays exactly as it is, with no separator added. Rewriting the loader some other way would change more than this needs.

The ordering assumptions stay the same. themeData is read during init, so it has to be set by then. ThemedImageViewBase's constructor calls inject(), and ThemedViewInjector assigns themeData for ImageLogoUI, before this init block runs. A null context still throws right away because of the non-null assertion. I should still check that Glide is a declared dependency. A test should pin down that the view requests the URL base_theme_url + image_logo into itself.